The "liked videos" screen lists the videos a user has praised, but that is all our test checks. Tapping one of them should open the short-video detail screen showing that video, and the list should not be stuck behind an empty-refresh placeholder. We want the liked-videos job covered end to end, from the list through to the detail screen, so regressions in that path get caught.

Right now the liked-videos test opens AlreadyPraiseVideoActivity and asserts only that the title "Video: how the bridge was repaired" appears somewhere in the decor view. That would also pass if the list's refresh layout showed its empty text beside the item, and it never taps anything. Short videos now reach ShortVideoDetailActivity differently. AppNavigator.openShortVideoDetail no longer puts the list into the postcard. It stores it with NewsListParcel.INSTANCE.setPendingNews, and the list fragment probably picks it up in initBundle. So the hand-off through that pending slot needs a test.

I'll assert that the srl_content_empty string is absent, using Screens.shownText with assertNull. Then I'll clickItem the title and check that the opened ShortVideoDetailActivity shows the same title, which proves the item made it across. Because the pending list and the float player are process-wide state, AppServer has to reset both before each test: NewsListParcel.pendingNews and AudioPlayerManager's float player. Otherwise a player or pending list left over from an earlier test could make this one pass or fail for the wrong reason.